The vocabulary calendar does not highlight today when the device language uses non-ASCII digits, such as Arabic or Persian. The highlight should show for every language, since users otherwise lose the visual anchor for the current day.

VocabCalendarAdapter computes todayDate once in its constructor by formatting the current Date with the "yyyy-MM-dd" pattern under Locale.getDefault(). Today is marked only when day.date matches that string exactly. Under a locale whose default digits are not ASCII, SimpleDateFormat produces native numerals, so todayDate never equals the ASCII date strings in day.date and no cell is marked. The constructor comment even describes the format as tied to the default locale, which is the root of the mismatch.

The fix is to format with Locale.US so the string always uses ASCII digits. I'll also update the comment to say that ASCII digits, not the default locale, are the contract. Wherever day.date is produced still needs a look, to confirm it uses ASCII too, probably with a fixed locale as well. The time zone is unchanged and still the default. A test should set a default locale such as Arabic and check that todayDate comes out in ASCII yyyy-MM-dd form and that today's cell is marked.